The room-reception screen misbehaves when the server answers successfully but leaves out the record list. A year summary that carries only a received rate, or a page reply that has a page count but no records, should simply show no records. Today such replies probably crash the screen or leave old rows on display, which misleads users about what was received.

The reception code probably reads the record list out of "data" and hands it straight to the adapter or to addAll. When the key is missing, Gson or optJSONArray gives null, so showing the year likely throws. On a refresh the page handler may keep the previous rows instead of clearing them. The sibling fix in UpdateContactActivity points the same way: it now skips parsing when the payload is empty rather than only when it is null. I want a missing list treated as an empty one. The displayed data should still be replaced, as it is on a normal reply, so a refresh clears stale rows. Guarding only the crash would not be enough, because it could leave the nine earlier items in place. The production handlers for getReceiveIndex and getReceivePage still need a look to find where the null enters.

The tests use StubServer.nextReplies() to serve a one-shot reply for each path. One test returns only receivedRate, waits until the reply has been used, then shows the year and must not fail. In the existing paging test, after nine items are loaded, a reply with pageCount 0 and no records is served and a refresh follows. The test should then see the item count reach zero.